The generated startup classes contain stray internal comments such as "//config staticInit", "//executor-o" and trailing "//...-o" tags on putValue calls. They carry no meaning for anyone reading the output and clutter it. The generated code should come out clean, without these comments.

Each recorded deploy method now carries short tag comments emitted next to the real statements. In the static-init ResteasyStandaloneBuildStep class there is "//config staticInit" before the QuarkusResteasyDeployment is built. Elsewhere there are tags like "//shutdown-o", "//grace listeners", and suffixes on startupContext.putValue such as "//auto-o". These look like debugging labels tied to how each value is emitted, and their meaning is unclear. They do not affect behaviour, but they make the output noisy and harder to compare.

I plan to stop emitting these comments wherever the generator writes them, not just in this one class. That way every generated class, including the shutdown, OpenAPI, context-propagation and security ones, changes together. The statements themselves, proxy keys and order stay exactly the same. A test should check that generated deploy methods contain no such comment text and that the statements and proxy keys come out unchanged.